Item bindings across the app are looked up through a helper called DataBinderMapperHolder, and that helper is imported from a different package in almost every file. Call sites need to move to the data binding library's own view-to-binding lookup, so that every list adapter gets its binding in one standard way. Rows with no binding should still be skipped quietly.

In this fragment the normal adapter's item type calls DataBinderMapperHolder.getBinding<ViewDataBinding>(holder.itemView) and then sets variable id 4 to the CinemaCommon item. The selection bind path fetches a CinemaSelectBinding the same way and assigns cinema. The other call sites import the helper from several different packages: com.databinder, com.databind, com.bindingutil, com.bindingmapper, com.databinding, com.jalnenor. That is fragile, and it depends on a wrapper we don't need. DataBindingUtil.getBinding already returns the binding attached to a view, or null if there isn't one. I'll use it directly instead of adding yet another shared wrapper.

The swap keeps the safe-call chain, so a view with no binding still gets nothing set. The comments in SourceBindAction and SimpleGameList describe exactly that. DataBindingUtil.getBinding needs an explicit type argument. The other files were calling the helper without one, so there I spell out androidx.databinding.ViewDataBinding. Here the generics were already explicit, so only the import and receiver change. A test should check that the binding for an inflated item row is found and gets its item, and that a plain view without a binding is skipped without a crash.